The business profile form should still work when the city list file is missing from cloud storage. Today nobody checks that case, and the form may fail or attach a broken suggestion list to the city field. When the file is missing, the city field should offer no suggestions, and each step should still enforce its required fields, so a user can finish their profile either way.

CreateProfileActivity probably fetches a city list from Firebase Storage and fills the etCity AutoCompleteTextView from it. The existing eachStepKeepsItsRequiredFields test always runs with that object in place, so the failure path is never exercised. I still need to read the production load to confirm that a failed download leaves the adapter unset, rather than crashing or setting an empty or half-built one. If it doesn't, that load needs fixing.

To simulate the missing file, I make the storage empty before launching the activity. The test support's FirebaseStorage keeps its files in a private "objects" map and probably offers no public way to remove one, so I clear that map by reflection on FirebaseStorage.getInstance(). That is simpler than adding a test-only API, and the test now has to declare throws Exception. The test should assert that etCity's adapter is null on page zero. The existing loop should then show that blanking each required field, etCity included, still blocks the step, so a missing city list can't break validation.